The Baidu splash adapter no longer matches the updated bidding loader API. Other ad types have already moved over: price reporting, load-failure handling, the readiness check and teardown now use renamed base methods. The splash adapter still calls the old names and reaches the ad container through a static accessor. It should follow the same lifecycle as the other adapters so that bidding, fallback and cleanup behave the same for splash ads.

Today the splash adapter calls `reportEcpm` in special mode when the ad loads, calls `loadNext` in the failure callback, and overrides `release` with a call to `super.release()`. In `showAd` it reads the target view from the static `AdContainer.getContainer()`. The sibling adapters have moved to `setEcpm` for price and `onLoadFailed` for failure, and `isReady` replaces the old readiness names. The base bidding loader now calls `resetState` where it used to call `release`, so the hooks in this adapter drift from the shared contract. If the override is left named `release`, the splash ad is probably never destroyed through the normal teardown path.

I'll switch to `setEcpm` and `onLoadFailed`, and rename the override to `onDestroy` with a matching super call. `splashAd.destroy()` stays inside it. For showing, I'll use the instance `container` field instead of the static accessor, and check both the null test and the `show` call against it. `onShowError`, which the null branch already calls, is now defined on `AdLoader`. It logs and fires `callback.onAdShowFailed()` when a callback exists. I still need to confirm that `container` is a field the base class sets, and that `onDestroy` really exists upstream. A test should check three things: a failed load advances through `onLoadFailed`, a null container leads to a show-failed callback with no `show` call, and destroying the loader destroys the splash ad.